In the splash screen, the login-check request URL sits in a variable named `baseURL`, though it is a full check URL with query parameters. The callback parameter is misspelled `statuCode`. Both names should read accurately so the code is clearer to maintain, with no change in behaviour.

ActivitySplash builds a URL from the `Url` string resource plus the ChkStuLogin_PG.aspx path, with dummy `stu_no` and `psd` values. It passes that URL to `DataTimesFetcher.fetchDataTimes` and, on success, posts a delayed start of ActivityLogin. The local is called `baseURL`, but it is not a base. It is the complete endpoint used to check that the server responds, so I am renaming it `checkUrl`. The `onSuccess` override's second parameter is spelled `statuCode`. I am correcting it to `statusCode`, the same rename I am making in ActivityLogin's callback.

This is a pure rename. Java parameter names in an override are local, so the `DataTimesCallback` interface does not need to change for this to compile. Its own declaration probably deserves the same spelling fix later. No test should change outcome. A build plus a quick launch to confirm the splash still goes on to the login screen is enough.